Several internal names in the beacon connection service are misleading, which makes the code hard to follow. The write-configuration task is held in a field named as if it updated text. Its class and its beacon field carry the "Wirte" misspelling. The two service UUID constants are called "_ServiceUUID" and "_ServiceUUID_2", so they don't say which one is BC01 and which is BC02. I want these internal names to say what they hold and to be spelled correctly. Behaviour must not change, and the public WirteConfig method that callers use must keep its current name.

Today a write batch starts in WirteConfig. It runs only when _ConnectState is Connected and no batch is already held in updateTextTask. It creates a new WirteConfigTask around the target Beacon and stores that in updateTextTask. TaskFlush cancels that same field, and the task clears it at the end of its completion handling on both the success and failure paths. Nothing in that flow touches text, so the name updateTextTask is misleading. The same goes for the task class name and its _WirteBeacon field, which share the typo of the public method.

The service discovery callback sets _Beacon.BType by comparing each discovered service UUID with _ServiceUUID and _ServiceUUID_2. It then fills _CharacteristicHashMap only from characteristics under those services, and for BC02 it first replaces the map with one built for BC02. The comments on the constant declarations already say which is BC01 and which is BC02. That knowledge should be in the names, so the comparisons in onServicesDiscovered can be read without scrolling to the bottom of the file.

I'll rename the field to writeConfigTask, the inner class to WriteConfigTask, and its field to _WriteBeacon. The constants become _BC01ServiceUUID and _BC02ServiceUUID, keeping their string values and trailing comments. Every use site changes with them: the null checks and cancel in TaskFlush, the guard and creation in WirteConfig, the two GetItemValue calls that pass the beacon during counting and writing, the reset at the end of the task, and the four UUID comparisons in discovery. These are mechanical renames. No condition, ordering or value changes.

I'm deliberately not renaming WirteConfig itself, even though it has the same misspelling. It is public, and code outside this class probably calls it. Renaming it means touching those callers or adding a forwarding method, which goes beyond a cleanup. For the same reason I'll leave the "WirteConfig" log tag and the doc comments that refer to the method by its current name. Anyone filtering logs on that tag keeps working. I'm also leaving the existing log message strings and their encoded text untouched.

The inner class and the constants are private, so renaming them can't break anything outside this class. The task field is different: updateTextTask has no access modifier, so it is package-visible, as is readConfigTask. Before finishing I need to search the package for any other class that reads or clears updateTextTask directly. If one exists it has to move to writeConfigTask, or it will stop compiling. The compiler will flag that case, so the risk is limited to the build breaking rather than quiet misbehaviour.

Because this is meant to be behaviour-neutral, tests should confirm the existing contract rather than anything new. A second WirteConfig call while a batch is in flight must be ignored. After a batch completes, on success or on failure, a new WirteConfig call must start another batch. TaskFlush must cancel a running write task. On the discovery side, a service with the BC01 UUID must set BType to BC01, and the BC02 UUID must set BC02 and reset the characteristic map. A clean build and those checks passing unchanged are enough to trust the renames.